Many Robolectric tests repeat the same four-step login before each test. Each one initialises AppContext with the application, points TestModeConfig at the fake backend, registers a phone number with password "pw", and saves the session through UserSession. The copies are noisy and easy to get out of step with each other. Test authors want a single call that leaves a test signed in against the fake backend.

Today ProfileDetailViewModelTest's logIn fetches the Application and then does the whole sequence by hand. It calls AppContext.init(app) and TestModeConfig.INSTANCE.useTestServer(backend.getBaseUrl()). It then registers "13600000001" through MainPageBackend.register, which returns a JSONObject. Finally it calls UserSession.saveLogin(me, "13600000001", "pw", "", 1). The same block appears almost verbatim in ChooseTagViewModelTest, CustomGreetingViewModelTest, RegisterInfoViewModelTest, FaceBeautyActivityTest and the notification and push tests. Since MainPageBackend already serves as the shared fake-backend helper, I'll give it a signIn(backend, phone) that does all four steps and returns the registered user's JSONObject. FaceBeautyActivityTest and MiReceiverTest still use that object.

In this test I only need the side effect, so logIn becomes one call. The imports of AppContext, TestModeConfig, UserSession and JSONObject go away. The local app variable stays because the SharedPreferences for the view model come from it. The helper has to get the Application itself, and it must keep the order: init, test server, register, save. It probably keeps "pw" as the password. The existing tests then act as the check: each should still reach a logged-in state against the fake server.